Several calls in the payment service accept nullable arguments that the backend actually requires, and the results are quietly wrong. A null card box id is turned into the literal path segment "null" in the loyalty points request. A null orderId or a null nbgAppName for the cards lookup simply disappears from the query string. Request bodies for initiating a payment or verifying a card can be null too. These values should be required by the method signatures, so that callers cannot send malformed requests and mistakes show up at compile time.

Today `getCards`, `getConversionStepsAndPointsForCreditCard`, `getMerchantRef`, `initiatePayment` and `verifyCreditCard` in `KmmPaymentServiceImpl` take nullable parameters. The comments already spell out the consequences. Ktor's `parameter()` adds nothing for a null value, so a null `nbgAppName` in `getCards` or a null `orderId` in `getMerchantRef` drops the query parameter entirely. In the points call, the `{boxId}` placeholder segment is replaced with `boxId.toString()`, and for a null reference that produces the text "null". The server then gets a request for a card literally named "null". None of these are intended outcomes. The endpoints need the value, and the nullability only lets the mistake slip through silently.

I could add runtime guards, such as throwing when `boxId` is null or skipping the call. That just moves the failure to runtime and still leaves every caller free to pass null. Tightening the types to `String`, `InitiatePaymentRequest` and `ApiCreditCardVerificationRequest` lets the compiler reject bad call sites. I am deliberately leaving `nbgAppName` nullable in `getMerchantRef` and `initiatePayment`. I have no indication that those endpoints require it, so dropping it from the query there stays acceptable. In `getCards` it becomes required. The comments that describe the null behaviour no longer make sense once the parameters are non-null, so I am rewording or removing them. In the points call the value now goes into the path segment unchanged. The `toString()` call can stay; it is harmless on a non-null `String`.

These are `override` functions, so the matching declarations in the `KmmPaymentService` interface have to agree with the new non-null types. That still needs a look. Every caller that currently passes a nullable value also needs checking, since it will stop compiling until it resolves the null explicitly. An empty string still passes through `boxId` and would leave an empty path segment. Nothing here rejects that, and it is outside this change.

Tests with a mock engine should pin down the following. The points request path contains the given boxId in place of `{boxId}` and still has the trailing empty segment. The `getMerchantRef` query always carries `orderId`. The `getCards` query always carries `nbgAppName`. A null `nbgAppName` passed to `getMerchantRef` or `initiatePayment` is still omitted from the query.